When the community-contribution preference is off, the nearby access points screen never gets hold of a location manager. A failed location lookup during a refresh also leaves the screen stuck as refreshing. Location lookups and refreshes should work the same whichever way that preference is set, and a failed refresh should let the user try again.

In the setup code, contributeScans is read from the default shared preferences, defaulting to true. locationManager is assigned only in the else branch, when contribution is enabled. When the user has turned contribution off, showContributeDialog runs and locationManager is never set. Later code that asks it for a fix probably hits a null reference. The location manager has nothing to do with contributing, so I get it before the branch, unconditionally, and leave the dialog logic alone. Separately, in the refresh path, when currentLocation is null the code shows the "Could not get location for update" toast but never clears refreshing. Any guard on that flag would then block every later refresh. I reset refreshing to false in that branch.

Tests should cover a few cases. With contribution disabled, the screen should still find a GPS fix, which the shared gpsFix helper can simulate. A refresh started with no fix should show the toast and leave the screen able to refresh again once a fix arrives, with waitFor handling the asynchronous parts.